The electric-charge screen still calls the price adapter's own list accessors: a getter and setter for the SKU list. The adapters across the app are moving to a shared base adapter that holds the list behind common data accessors. This screen needs to read and replace SKUs through that common API. Selecting a price, refreshing the charge info and loading new SKUs should keep behaving exactly as they do now.

The activity reaches the price adapter's data in three places. The item click handler checks whether the tapped SKU has status 2 before selecting it. The charge-info refresh reads the SKU at the selected position. The update path replaces the list with the SKUs from the new phone charge bean. All three use getSkuList and setSkuList. The adapter is probably being rebased onto a common list adapter, as the phone-charge, travel, health-detail and travel-fragment adapters are. So the reads become getData() and the replacement becomes setList(...).

I keep the existing notifyDataSetChanged after setSelectedPosition. I add no notifyDataSetChanged after setList in the update path, though what the base method notifies still needs a look. The get(selectedPosition) guard comment still holds: getData() throws on index -1 just as the old list did. One thing to check is whether setList copies or wraps the list, and whether it handles null SKUs from the bean, since the old setter may have accepted null. A test should cover three things: loading a bean fills the adapter, tapping a status-2 item leaves the selection unchanged, and tapping any other item selects it and refreshes the charge info with the right SKU.